Article pages with images display wrongly. When an article has more than one image, text before the last image goes missing. An image that fails to download or decode either disappears or, when it cannot be decoded, crashes the page. Every image should be inlined where possible. Images that cannot be fetched should keep their original address, and all surrounding article text should stay intact.

The loop that inlines images splits the source HTML around each image address into `first`, `second` (the URL) and `third`, then sets `data = first + base64 + third` and moves on with `sources = temp`. Because `data` is reassigned on every pass rather than built up, only the last successful replacement survives. Any text or images that ended up in `first` of earlier passes are probably lost. `BitmapFactory.decodeStream` can return null for an unreadable response, and `compress` on that null crashes. If the connection throws, `data` is not updated for that image at all.

My plan is to keep a per-image value, `image`, that starts as the original URL and is replaced with the base64 data URI only when a bitmap actually decodes. Each pass appends `first + image` to `data`, and parsing continues from `third`, which leaves the unparsed tail in `sources`. The final return appends that tail. This accumulates instead of relying on `temp`, so each piece is emitted exactly once. A test should feed HTML with two images, one that decodes and one that does not, and check that both positions appear in order, with the text between and after them unchanged.